The stop-parking service and other callers still configure the parking interactors through explicit setter calls for the car id and transaction id. These calls no longer fit how the interactors expose that state, so the callers need updating. Behaviour must not change, including the fallback values.

When the service receives its extras, it calls startForeground with the notification and then configures stopParkingInteractor. It calls setCarId with getInt(KEY_CAR_ID), which is 0 when the extra is missing. It calls setTransactionId with getString(KEY_TRANSACTION_ID), falling back to "" when that is null. Then it calls execute, and the success callback posts the status notification and stops the service. The interactors are probably moving to Kotlin-style properties. If carId and transactionId become plain vars, Kotlin callers have to assign them directly, because the setX methods are likely no longer callable.

I'll write direct assignments to carId and transactionId and keep the same fallbacks. startForeground still runs first, and the execute callbacks stay as they are. The same update is needed in ActionSelectorPresenter, where the daily-ticket flag becomes isActiveDailyTicket, and in ParkingHistoryPresenter. Any remaining setter call sites still need a search. A test should start the service with both extras and check that the interactor receives them. It should also start the service without them and check for 0 and "".